The swipe handler behind the bunch list and the trash screen looks up its swipe background colour and its icon by raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered. The handler could then read the wrong string, crash in colour parsing, or draw the wrong icon. The handler should refer to these resources by name, so the build catches a missing resource and the two screens keep their intended colours and icons. Each screen's swipe behaviour should otherwise stay the same.

Right now both constructors of SwipeToDeleteCallback pass hard-coded integers to getResources().getString and ContextCompat.getDrawable. The bunch-list path uses 2131034900 for its colour string and 2131165359 for its icon. The trash path uses 2131034229 and 2131165380. Nothing ties those numbers to real entries. If the generated IDs shift, the code still compiles and then misbehaves at runtime. The worst case is Color.parseColor throwing on a string that isn't a colour, which the existing comment already warns about.

I'll import the app's R class and use symbolic references instead: R.color.list_swipe and R.drawable.ic_trash for the bunch list, and R.color.trash_swipe and R.drawable.ic_restore for trash. I'm keeping the current mechanism of reading the colour through getString and parsing it, rather than switching to ContextCompat.getColor. That limits this to a reference fix and leaves how the colour is resolved unchanged. One thing still needs checking: the project probably has to define list_swipe and trash_swipe as colour resources, and getString on a colour ID may not behave as it does on a string. If it fails, the fallback is to read the colour directly. The null-icon handling that falls back to zero width and height stays as it is.

Other changes are needed elsewhere. The resource files must actually declare these names: list_swipe, trash_swipe, ic_trash and ic_restore. A test should construct the callback in each mode without throwing and check that backgroundColor holds the expected colour. It should also check that deleteIcon is non-null with the expected intrinsic size.